The event list screen misbehaves in several ways. Picking a new province leaves the old city name shown in the city selector, and the old city filter probably still applies to later paging. If a pull-to-refresh fails, list items can no longer be tapped, and the next load-more can go wrong because the screen has already dropped its current list. A failed load-more skips a page for good. The screen's delete-broadcast receiver is also never unregistered. Switching provinces, paging and refreshing should stay consistent through failures, and closing the screen should release the receiver.

When a province is chosen, the code stores `province_id`, calls `requestData(province_id,0,0)` and refills the city popup. It leaves `tv_city` and `city_id` alone. So the label still names a city from another province, and `city_id` keeps its old value. The load-more request probably builds its URL from `city_id`, so the next page would mix the new province with the old city. I'll set the label back to "城市" and zero `city_id` at the same point where the request is made with city 0. `requestData` also takes a `page` argument but never stores it. I'll assign it to the field, so a refresh or filter change really does start paging again from the page it asked for.

The failed-refresh trouble comes from two things. First, `requestData` sets `isClick = true` and only the success path clears it. The error listener just stops the refresh indicator, so after a network failure every list click is ignored until some later request succeeds. I'll clear the flag in the error listener as well. Second, `itemList` is replaced with a new empty list before the request is even sent. The comment says the old adapter keeps showing the previous list. After a failure, though, `itemList` no longer points at the list the adapter holds. A later load-more probably appends into the orphaned list and calls `notifyDataSetChanged` on an adapter whose list never changed. The fix I prefer is to create the new list only inside the `ec == 200` branch, just before parsing. Re-pointing the adapter on failure would be the other choice, but that is more work. Until a good reply arrives, `itemList` and the adapter's list stay the same object.

Paging has a related gap. The load-more handler probably moves `page` forward before sending its request; that needs a quick check. If the reply has a code other than 200, or the request errors, nothing rolls `page` back. The user then never sees that page, and the next pull asks for the page after it. I'll decrement `page` in the non-200 `else` branch and in the error listener, so retrying asks for the same page again. I need to make sure the decrement runs only on paths where the page really failed to load, and not on a 200 reply that simply returned few items.

The broadcast receiver is built inline in `initBroadCastReceiver` and passed straight to `registerReceiver`, so nothing can unregister it. Each instance of the screen leaks a receiver that still holds the activity and its adapter. I'll keep the receiver in a field and unregister it in an `onDestroy` override. Registration happens once per activity, so one unregister matches it.

A test should work against real data and have enough events in one province to page. It should pick one province, then a city, then a different province, and check that the city label reads "城市" again. It should then point the list endpoint at an address that cannot be reached and trigger a refresh. After restoring the endpoint, pressing the footer to load more should give the expected item count, which shows the list survived the failure. Last, destroying the activity should leave no receiver of that type registered.